The jump helper that web pages use to open non-HTTP schemes exposes its operations under permission-style names, even though it actually checks whether URLs can be opened and then opens them. Callers read as if they were requesting permissions, which misleads anyone maintaining the web-app code. The API should be named for what it does.

In BaseWebApp's URL interception, when a URI has a scheme and a host but the scheme is not HTTP, the code calls GlobalConfig.jumpHelper.shouldShowRationale with the activity and the URL list after UrlParamUtils.addKfParam. It returns true if that call returns true. The helper's implementation in GlobalConfig simply forwards to JumpUtils.jump, and hasPermissions forwards to JumpUtils.canJump. So the names on the PermissionHandler interface hide the real behaviour.

I am renaming the interface methods to jump and canJump and calling the parameters urls. A wrapper with new names over the old methods would leave two vocabularies in place, so every caller has to move at the same time. That covers this file, canOpenScheme and launchScheme in CommonWebAppApi, and the OpenSchema bridge callback. Nothing else changes: the arguments and the handling of the return value stay the same, and both arguments can still be null. A test should confirm that a non-HTTP URL with a host still routes through JumpUtils.jump and that the interception returns true when that call succeeds.